The deferred task that resolves a pasted music link, and that also forwards navigation requests, is typed against project-local types whose names hide what they are. A zero-argument action is declared as OtpAuthListener, state holders as AvatarState, and the scope and callback as unclear names like ip0 and mq1. Compose and Kotlin callers therefore cannot pass plain lambdas, MutableState holders or a CoroutineScope without going through these odd types, and the code is hard to read. The task should accept and return the standard Kotlin, Compose and coroutine types. Link parsing and navigation behaviour must stay exactly the same.

LinkResolveTask holds a kind and five untyped slots. Its entry point is currently run(), from OtpAuthListener. Kind 0 casts the slots and calls NavigationHost.navigate. Every other kind reads a URL from a state holder, trims it and tries to classify it. It checks for a QQ Music song or playlist first, then a NetEase playlist or song, then a bare numeric id. If it finds a target, it sets a busy flag and a status message and launches a background coroutine. Each cast names a local type: AvatarState for the three state slots, ip0 for the scope, mq1 for the callback. TextSearch handles trim and contains, RegexMatching.find returns a RegexMatch, and its groups come back as MatchGroups.

The problem is the typing, not the logic. These types behave like Function0, MutableState, CoroutineScope, Function1 and Kotlin's string and regex helpers, but their names say otherwise, and some names are simply unclear. Code on the Compose side that builds this task already holds MutableState objects and lambdas. It should be able to hand them over directly and get back a callable that fits wherever a `() -> Unit` is expected.

My plan is to implement Function0 and rename run to invoke, returning Unit.INSTANCE. The slots will be cast to MutableState, CoroutineScope and Function1. Trimming and case-insensitive contains will use StringsKt. Matches become kotlin.text.MatchResult, and ids come from getGroupValues(). I considered keeping the local interfaces and adding adapters at the call sites. That would leave two parallel vocabularies for the same concepts, and the ClassCastException contract described in the class comment would get harder to reason about, so I am replacing the types outright. The regex step still needs a helper that runs a Matcher from an index and returns a MatchResult or null, so I will route it through MatchUtils.findNext. Launching goes through CoroutineBuilders.launch with the same null context and flag 3.

Edge cases need care. getGroupValues() returns an empty string for a group that did not take part in the match, not null. In every pattern here group 1 is mandatory, so a successful match always yields digits or alphanumerics, and the existing null checks on id keep the fallback order intact. The order is /playlist/, then /playsquare/, then id=; for NetEase it is id= before the path pattern. Trimming before the empty check must stay, so blank input still leaves target null. The contains calls must keep ignoreCase true so mixed-case hosts still match. Song paths must still be tried before playlist paths on QQ links.

Other code has to move with this. NavigationHost.navigate should accept Function0 where it now takes OtpAuthListener. BackgroundTaskCoroutine will be built without the trailing null argument, so its constructor probably changes and needs a look. Every place that constructs LinkResolveTask or invokes it through run() needs updating too, and the now-unused local types may be removable once nothing references them.

Tests should pin down the parsing results the comments promise. A QQ link containing both song and playlist paths resolves to the song. An alphanumeric QQ song id is accepted. A playlist link with an id=42 query yields id 42. A NetEase song?id=77 yields song 77. A NetEase link naming both words resolves as a playlist, and one naming neither is rejected. A bare digit string is accepted, non-digit text without a known host is rejected, and empty or whitespace input yields null without launching work. One test should also check that kind 0 forwards all four arguments to navigate, and that invoke returns Unit.